The code that looks up views by id still casts every result by hand, for example to RecyclerView or TextView. With current Android SDKs these casts are redundant and lint flags them. I want them gone across the drug screens, with identical runtime behaviour.

In this fragment, onCreateView inflates the search results layout and then casts the results of findViewById to RecyclerView for search_result_recycler_view and to TextView for text_search_no_results. The later path that lazily re-finds the RecyclerView when mRecyclerView is null repeats the same cast. These casts come from the era when findViewById returned a plain View. Probably the project now compiles against an SDK where the method is generic, so the type is inferred from the field being assigned. That makes the casts noise and lint warnings. I am dropping them rather than suppressing the warning, because suppression keeps the clutter. I will confirm compileSdkVersion supports the generic signature before relying on it.

Inference only works where the target type is known. Assignments to typed fields and locals such as mRecyclerView, mSearchNoResults, or a local FrameLayout are fine. Chained calls on the bare result would need a type witness, but none of these sites do that. The same cleanup belongs in the sibling fragments, adapters' ViewHolders and the activity. There is no new behaviour to test. A clean build, plus a check that the search results list and the no-results text still bind to the same ids, covers it.